The map-controls library still declares its packages and imports under the main.cn.forestar.mapzone namespace. Everything should live under main.cn.dradavo.mapzone instead, so the code matches the project's current namespace and all classes keep resolving one another after the move.

This class lives in the gis.map package and describes one layer query: its filter, the map coordinate system and the view transform. Its package line and all four imports still name the forestar root. The imports pull in QueryFilter, CoordinateSystem, FeatureLayer and MapViewTransform. Once the rest of the library moves to the dradavo root, these references break, so I change the package declaration and every import prefix together and leave the class body alone. The java.util.concurrent import is unaffected.

A partial rename is not enough. Every file under the old root has to move at once: the query executor in the same package, the overlays, the tap-selection tool and the tile drawing code. Each file's source directory also has to match its new package, or the build fails. Manifest entries, reflection strings and proguard rules may still name the old package and need a check. The com.mz_map_controlas.R resource import is a separate namespace and stays as it is. The real test is that the whole module compiles and that a search turns up no remaining main.cn.forestar references.